VehicleViewHolder no longer matches its base class. BindingViewHolder is now used without a type parameter, and its bind method takes a generic three-argument function as the click listener. The vehicle row holder still declares the old generic form and the old listener type, so it fails to compile. It should conform again so the vehicle list builds and rows still bind and report taps.

Right now VehicleViewHolder extends BindingViewHolder<VehicleItemBindingBase>, and its final bind override takes an ItemClickListener as the click listener. The trips holders show what the base signature is now. Their bind methods take a Function3<Any?, Any?, Any?, Any?> listener and a RecyclerView.Adapter<*>? payload, and they extend BindingViewHolder with no type argument. The override here therefore no longer matches anything. The fix is to drop the type argument and declare the listener as kotlin.jvm.functions.Function3, keeping the raw RecyclerView.Adapter payload.

I'd rather not keep ItemClickListener as an adapter type. That would leave the mismatch with the superclass in place. The body still casts item to VehicleVM, which throws ClassCastException for any other item, and it still null-checks it with Checks.checkParameterNotNull.

The VehicleListAdapter call site probably has to wrap its typed listener in a lambda, casting the position to Int and the action to Enum<*>. Where the binding is read, it may now need an explicit cast to VehicleItemBindingBase; that still needs a look. A test should bind a VehicleVM, trigger a click, and check that vehicleClickListener gets the correct position and item.